On the outbound detail screen, pressing Done on the keyboard should submit just as tapping the next button does, but it probably doesn't. Also, the QR-code colour lookup sends the entry date where the production date belongs, so the colour can come back wrong.

Today onEditorAction checks for IME_ACTION_DONE and, if btn_next is enabled, calls onClick(btn_next) and returns true. Otherwise it returns false so the key gets default handling. The real tap handling probably lives in onViewClicked, so the keyboard path likely misses the submit logic. Pouring, confirm, entry, supervision, restock, licence, product and material-use screens share the same flaw and get the same fix. Some of them also have to register the listener in initView. I still need to check whether this screen's field already has one. I keep the enabled check, so Done never submits while the button is disabled.

Second, the confirm dialog's onConfirm calls queryQrcodeColor(supervisionBean.barcode, supervisionBean.entryDate). The comment even admits the entry date is sent as the production date. The lookup should receive supervisionBean.proDate, the date that was picked. I change the argument and leave queryQrcodeColor's signature alone. supervisionBean must still be loaded by loadSupervisionDetail first, and I should check what happens if proDate is empty. Tests should cover three things: Done with the button enabled runs the same path as a tap, Done with it disabled returns false, and the colour query receives proDate.